The stock and location frames wrap every remote stub call in an explicit cast to the service interface, such as Stock, even though the stub already comes back typed for the class passed in. Strip these redundant casts so the calls read plainly and the compiler stops flagging unnecessary casts. Behaviour must not change.

In LocationStockFrame, listLocation and listLocationPending are each called on a stub built by new RMIProxy(session).newStub(Stock.class) and then cast to Stock. newStub presumably already returns the type named by its Class argument, which would make the cast pure noise. I still need to confirm that signature, because if it returned Object, dropping the cast would break compilation. The same pattern recurs for BoxedStock, StockHistory, StockPending, AssortedStockPending and the other frames, so I apply one edit everywhere rather than leave a mix. I also drop the similar DataSet cast on listTable.getDataSet() in LocationStockPendingFrame.

The logic stays exactly as it is. The negated boolean result still throws a RemoteException carrying error.value, and the holders are still filled by the server. The one thing to watch is precedence: the ! must still apply to the whole method-call result once the cast's parentheses are gone, and it does, because member access binds tighter than !. No new test is needed. A clean compile without cast warnings, plus the existing behaviour on a false server return, covers the change.